Counting a user's interest points by phone plus province and city, or by phone plus province alone, fails or returns the wrong count when the province or city is unknown (null). Records stored with a missing province or city should still be counted. The counts need to match what is actually in the table, whatever ends up relying on them.

Right now both count methods in InterestPointQuery build a greenDAO QueryBuilder with Properties.Province.eq(province), and the first also with Properties.City.eq(city), passing the caller's values straight through. When province or city is null, eq can't match rows whose column is NULL. SQL equality against NULL never matches, and greenDAO may even reject a null bind value. The exception would be caught by the surrounding catch, and I still need to look at what that catch returns. Either way, points saved without a province or city are miscounted.

The fix is to pick the condition per argument: isNull() when the value is null, and eq otherwise. I do this inline inside where() for each nullable property and leave Phone on eq, since phone is the key being looked up. I considered skipping the condition entirely when the value is null, but that would count every province, which changes the meaning. A test should insert points with null province or city and check the counts for null and for non-null arguments, including that null does not match non-null rows.